Our function-object classes, such as the reducer lambdas, serializer providers and view-model providers, currently extend an unclear base type. Under one name (wb.r_2) or another (collectionutil.r_2), they should all extend Kotlin's standard lambda base class, so their hierarchy is consistent and recognizable across the codebase.

Right now the local StateReducer class inside BubbleChallengeReducer.resolveReducer extends wb.r_2, as do some siblings elsewhere, while others extend collectionutil.r_2. The name r_2 is unclear and says nothing about its role. In every case the class calls super(1) or super(2) to pass an arity and implements a function interface like vb.l_2, vb.a_2 or p_2. That is the shape of kotlin.jvm.internal.Lambda, which takes its arity in the constructor. So I'm switching the superclass to Lambda in this file and importing it. I'm not adding another wrapper type, because the standard class already does the job.

Nothing else in StateReducer should change. The super(1) call, the generic parameter and the vb.l_2 contract stay as they are, and only the base class moves. The same switch has to happen in every class that extends either r_2 variant. Once nothing uses those types, they can probably be removed, but that still needs a look. A test should check that applying the reducer for BubbleAction.OnBubbleClicked gives the same state as before, and that each class still reports the arity it passes to super.